The order list's tabs page wrongly. When the screen opens, the first page can be requested twice, so the same orders show up more than once. On the other tabs (open orders, cancelled, and so on), scrolling to the end does not reliably bring in the next ten orders. A pull-to-refresh does not cleanly go back to page one, and paging after a refresh continues from the wrong place. Each tab should show its first page once, add the next page at the end of the list, and start again from page one when pulled.

In the method that sets up the tabs, each tab's block resets its state when `xz` points at it. Block 0 sets `counts` to 0L and `mAdapter.count` to 0. The other three blocks do the same with `counts2`/`mAdapter2.count`, `counts3`/`mAdapter3.count` and `counts4`/`mAdapter4.count`, and all of them set `jz = 1`. The refresh handler further down also zeroes `mAdapter2.count`, `mAdapter3.count` and `mAdapter4.count` before reloading. The second, third and fourth adapters probably keep their paging position in `count2`, `count3` and `count4`. If so, zeroing `count` on them leaves the real offset untouched. A refresh would then reload from the old position, and the end of the list would ask for the wrong page. I still need to confirm in the adapter classes which field the request reads.

I will reset `count2`, `count3` and `count4` on those adapters, in both the setup blocks and the refresh handler. I will also stop zeroing the `counts*` fields there. Those probably serve a different purpose, such as a running total, and clearing them here likely does harm. I need to check where they are read before I am sure. The end of setup is the second problem. It calls `threads()`, and its comment says the call returns if updateTab's load is still running. Evidently it does not, because the first page gets added twice. I could change `threads()` itself, but other callers probably depend on how it behaves now. A guard at this one call site, `mThread == null`, is narrower.

One edge case: if `mThread` is never cleared after a load finishes, the guard would skip loads it should run. That only matters here, right after updateTab. The test opens the screen and waits for exactly 10 rows on the first tab. It switches tabs and checks the cancelled tab's single "已取消(" row. On the open tab it checks 10 rows, then 12 after scrolling to the end, then 10 again after a pull, then 12 again after another scroll. That pins down both the double load and the counter resets.